Clerk action handlers return bare integers, 0 when an event is handled and -1 when it is refused. Readers have to remember what each number means, and it is easy to mix them up with the separate "unhandled" value. Every handler should state its result by name so the intent is obvious.

In this selection-list page clerk, the input path returns -1 when handleSelectionInputEvent reports an error and 0 after it clears the editing messages. actionPrevious, actionNext, actionPreviousPage and actionNextPage each move the selection list and then return 0. The same literals are spread across many other clerks, such as the currency exchange, calendar widget, scroll bar and translation pane clerks, and a comment in the dictionary chooser clerk mentions a separate -2 value for unhandled events. That shows how easily the numbers get mixed up.

I am using named constants, ACCEPT and REJECT, probably declared on the shared clerk base, instead of changing the return type to an enum. An enum would ripple into every dispatcher that reads these ints. The named constants keep the values exactly as they are, so behaviour does not change. I still need to confirm the constants equal 0 and -1, and that every clerk is converted together. A test should check that a page move returns the accepted value and that an input error returns the rejected one.